The referral screen's description and remaining-days texts are built with formatted string resources inside an extension on `ReferralViewModel`. That formatting should resolve through the application context held by the data manager, so the screen keeps working correctly as the view model's own helpers change.

`initReferral` is a suspend extension on `ReferralViewModel`. It fills `referralMessage`, `referralLink` and `referralTitle` by calling an unqualified `getString` with format arguments: the app name and `awardedDaysPerReferral`, then ceil of `remainingHours / 24f`, then floor of `remainingClaimableHours / 24f`. Those bare calls probably bind to a helper on the view model. If that helper is changing or going away in the other files, it no longer suits formatted lookups, so I want them to go straight to `dataManager.applicationContext.getString`, which takes format arguments.

I'll leave the inner `getString(R.string.toolbar_app_name)` as it is, since it takes no arguments. I still need to check that the view model's plain `getString` survives elsewhere. The ceil and floor rounding stays unchanged. A test should render each of the three texts with known hours and check the formatted day counts.